The school detail screen can crash when the school data comes back without a profile. The code that starts the map POI search and the code that tags the analytics event both read fields off the profile without checking that it exists. Tapping a rule in the rules list can also open the wrong rule, or fail outright, once the list's contents differ from the array it was first built from. The POI search object is also never released when the screen closes. The screen should tolerate a missing profile, always open the rule that was tapped, and free its search resources on exit.

In the detail-binding method, the code reads `schoolDetail.schoolProfile.schoolLocationCity`, `schoolCity` and `schoolName` to build a `PoiCitySearchOption`. Right after that it puts `schoolName` into the `mapTag` used for `MobclickAgent.onEvent`. A little further down, the same method already guards with `if (schoolDetail.schoolProfile != null)`, so a null profile is clearly expected, yet the earlier reads dereference it first and throw. I wrap the POI search and the `mapTag.put` each in their own null check. The analytics event still fires with an empty map, because I want the detail view counted even when there is no name. I leave `setTitle("")` outside the guard. I could merge everything into the existing later null block, but that would move the analytics call and change its ordering relative to other setup, so I keep the edits local.

The rule list's `onItemClick` indexes `schoolRuleArrayList.get(position)`. That list is captured separately from what the adapter actually renders. If the adapter's items get replaced or filtered, the position no longer matches, and the wrong rule is passed or the index is out of bounds. Reading from `mRuleAdapter.getItems().get(position)` ties the click to what is on screen. I should check that `getItems()` returns the list that backs the view.

`onDestroy` destroys `mPanoramaView` but leaves `mPoiSearch` alive, so the native search instance and its listener can outlive the activity. I add `mPoiSearch.destroy()` before `super.onDestroy()`. It still needs a look whether `mPoiSearch` is always initialized by then; if it is created lazily, it needs a null guard too.

Tests should bind a detail with a null `schoolProfile` and assert there is no crash, that no POI search is issued, and that the analytics event is still sent. They should also confirm that clicking a rule after the adapter's items change passes the displayed item.